The section comments in the board tests, and in the utility tests next to them, are numbered "job 1" through "job 18". Those numbers point to a numbered list of work items that means nothing to someone reading the tests now. They also break easily: adding, splitting or reordering a group of tests leaves gaps or numbers out of order. I want each section header to name only the behaviour it covers, such as "draw", "eraser" or "3DES", so the tests describe themselves. No test logic should change.

Right now BoardTest is split into sections by comment banners of the form "// ---- job N: topic ----". They run from job 1, opening the board, through job 15, leaving. One banner covers a pair, "jobs 11 and 12: pictures". UtilsTest continues the same count with job 16 for 3DES, job 17 for dates and job 18 for the crash log and folders. The numbering is shared across the two files, so it only makes sense next to some outside list that a reader of the code doesn't have.

The topic text after the colon is already a good label. The number adds nothing a reader can use. It also costs something: a new section between two existing ones either breaks the sequence or forces renumbering in both files. The plural "jobs 11 and 12" banner shows the scheme already straining where one topic covered two items. So the fix is to drop the "job N:" prefix and keep the topic wording exactly as it is, keeping the dash banner style so the visual grouping stays.

I considered other approaches. I could renumber so each file starts at 1, but that keeps the brittleness and still points at nothing. I could turn the sections into nested test classes or separate files, but that restructures working Robolectric tests for a purely cosmetic goal and risks changing setup behaviour around the shared surface and board fields. Editing comments only is the smallest change that removes the confusing reference.

There are a few edge cases. The pictures banner collapses to plain "pictures", which loses nothing since the tests under it, like galleryPictureLandsOnTheCurrentPage, still say what they check. "3DES" stays as written. I need to make sure every banner in both files is handled, so no "job" prefix is left behind in one spot, and I should search the test sources for any other "job" reference that would become orphaned. Whether other test files use the same numbering still needs a look.

Nothing outside these comments should change. Method names, assertions and the helper that returns surface.getmPics().get(surface.getCurrPage()) stay exactly as they are, as do the imports. Because only comments change, compiled behaviour is identical.

No new test is needed, since behaviour doesn't change. The check is that the existing BoardTest and UtilsTest suites still compile and pass unchanged, which confirms I didn't break a comment delimiter or touch code by accident.